The configuration screen builds its reset callback, its confirm-and-launch-settings action and its text field's inner content from helper classes with opaque names like k9.j_2, k9.k_2 and k9.r_2. Nobody reading the screen can tell what they do. These helpers should have descriptive names in the app's UI package so the screen reads clearly and can be maintained without guesswork, with no change in behavior.

The screen code builds three objects from classes in package k9 whose names say nothing. The first is the reset lambda. It is built from startupCheckPending, startupCheckFlag and the int 1, and is remembered through composerImpl.r0 only when the keys change or the slot is empty. The second is the confirm action. It takes onConfirmListener and five text values, and from the surrounding naming it probably opens settings. The third is the composable content given to a8.w_2.K with key -1919639507 for the field. It captures text, dirty, placeholder and onClearClick. Nothing here is wrong at runtime. The problem is that these helpers cannot be found or understood by name. I want them under app.call.ui as ResetStateAction, SettingsLaunchAction and FieldContent.

I keep every constructor signature and argument order as it is, including the trailing 1 on the reset action, which probably selects a branch inside the shared class. That keeps remember semantics and recomposition untouched. The classes themselves have to be moved or renamed in their own files, and every other reference to the old k9 names needs checking and updating. Otherwise the build breaks or two copies end up diverging. A test should show that tapping reset still clears both states, that confirm still forwards all five texts to the listener, and that the field still shows its placeholder and a working clear button.